Several constants in the UI layer have names that say something different from what they hold. In the base panel, the constant that caps how far a label may grow past its slot on each side is named as if it were a maximum label width. That misleads anyone sizing labels. Rename it so the name reflects a per-side overhang. Label layout must stay exactly the same, so this is purely a clarity fix.

In BasePanel, placeLabel widens a label beyond its given slot so the text fits around its position. For every alignment except LEFT, it grows to the left by the smaller of MAX_LABEL_WIDTH and x. Toward the right it grows by nothing for RIGHT, by the same amount as the left side for CENTER, and by MAX_LABEL_WIDTH otherwise. The resulting bounds width is width plus both overlaps. So the constant (70) never caps the label's width. It caps the extra room on each side, which its own doc comment already says: "Largest extra width a label may take on each side." The name contradicts that comment and the method's Javadoc link.

I'm renaming it to MAX_LABEL_OVERHANG and updating the {@link} in placeLabel's Javadoc so it still resolves. The value and the arithmetic stay untouched. This is part of a wider naming cleanup that also fixes SidebarPanel's MENU_TOP/MENU_MAX_WIDTH and CharManager's DEFAULT_TIMEOUT_MS and wasVisible. The constant is private, so no other file should refer to it, though a quick search is worth doing. The inline comments still hard-code "70 px", which stays accurate. A test, if any, should pin the example already in the comment: CENTER at x=146 with width 108 gives bounds x=76, width 248. It should also check that a small x limits the left growth, so x never goes negative.